The calendar restore code is full of bare magic numbers. The calendar access level is written as a literal 700, with a comment explaining that it means "owner". The one-day span for all-day events is written as 86400000L in several places, and only one of those has a comment explaining the arithmetic. Readers have to trust the comments or work the values out themselves, and a typo in any copy would slip by silently. The same literal values should be replaced with the named constants the Android platform already provides, so the intent reads directly from the code. Behaviour must stay exactly the same.

In CalendarEventTask, the code that builds a calendar's ContentValues stores calendarAccessLevelKey as Integer.valueOf(700). A comment notes that 700 is the owner access level in the Android calendar contract. For all-day events, the update path, the insert path and the path that builds the event arguments further down all convert dtstart to a UTC time. Each then derives the end by adding 86400000L. Only the update path has a comment explaining that this is 24 × 60 × 60 × 1000.

The cause is simply that platform meanings are hard-coded. The value 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER, and 86400000 ms is DateUtils.DAY_IN_MILLIS. Using these constants makes the comments unnecessary, so I drop them and avoid duplication. Both constants resolve to the same numbers, so the stored access level and every computed dtend stay the same. One check is type: DAY_IN_MILLIS is a long, so adding it to the long iosTime and then wrapping with Long.valueOf or String.valueOf behaves exactly as the L-suffixed literal did. CAL_ACCESS_OWNER is an int, which matches the Integer.valueOf call.

I could add a private constant in this class instead. That would only move the magic number, while the platform constants are already documented and shared. The same one-day literal appears in CalendarSyncTask for the all-day end time, so I swap it there too to keep the two paths consistent. That file already imports CalendarContract and only needs the DateUtils import. In this file I add imports for both CalendarContract and DateUtils. While tidying constants, I also replace the bare flag 1 passed to NeutronControl.bind in BackupRestoreService with Context.BIND_AUTO_CREATE, which has the value 1. That file needs the Context import.

Because this is a pure refactor, tests should pin down behaviour rather than form. Restoring an all-day event should still produce a dtend exactly 86400000 ms after the UTC-adjusted dtstart, with eventTimezone set to "UTC". This should hold on the insert, update and lookup paths. A restored calendar should still carry access level 700, and the service bind should still auto-create the service.